The bean serializer's write path is hard to read. Its parameters carry placeholder names: the serializer is called jSONSerializer, and the field-name argument is just obj2. This runs through write, isBeanToArray, writeReferenceIfSeen and shouldWriteClassName. Anyone tracing how context, references, class-name output or filters work has to keep working out what obj2 means. Other type writers and callbacks are getting the same cleanup. The parameters here should get descriptive names too. Serialization behaviour, method signatures and output must stay exactly the same, so this is purely a readability fix.

The bean serializer's write method takes a JSONSerializer, the object, a second object and a Type. The serializer parameter is named jSONSerializer. The second object is named obj2, but it is passed into setContext as the field name for the new SerialContext, and it is handed to shouldWriteClassName. So it is the property name or key under which this bean sits in its parent. The helper methods repeat the same naming. isBeanToArray, writeReferenceIfSeen and shouldWriteClassName all take jSONSerializer, and shouldWriteClassName takes obj2 as well even though it never reads it.

The problem is only in the names. jSONSerializer is clumsy, and obj2 says nothing. A reader looking at the setContext call cannot see that the third argument is a field name without opening SerialContext. Other writers, such as BooleanArraySerializer, are being moved to the same parameter name fieldName. So this file should use serializer and fieldName to stay consistent with them.

I'll rename the parameters and every use of them inside each method body. The local variable writer stays as it is. So do fieldSerializerArr, parentContext, the separator and commaNeeded logic, and the long NotWriteDefaultValue condition. Rewriting those would make the change bigger and mix a rename with a refactor. There is also a tempting cleanup: the empty branch after writeReferenceIfSeen, and the big primitive-default check could become a helper. I'm leaving both alone. They change how the code is laid out, and that should be reviewed separately. A rename is only safe when it is mechanical.

The edge cases are about getting every occurrence. The finally block has to restore the context through the renamed serializer, or it won't compile. The catch block rethrows JSONException with "write javaBean error", and that stays. shouldWriteClassName keeps its fieldName parameter even though it is unused. It is a public method that subclasses probably override to decide per field. Its signature, meaning parameter types and order, must not change. Parameter names are not part of the Java signature, so overrides and callers are unaffected. A named-argument reflection setup could notice the change, but that is unlikely here.

Nothing else needs to change because of this file. The TypeWriter interface declares write, and implementations can name their parameters however they like. Callers pass arguments by position. The sibling writers being renamed alongside are independent. I should still check that no subclass of this bean serializer accesses the old names, for example through a field. Since these were parameters and not fields, that shouldn't be possible.

Nothing in the behaviour changes, so the existing serialization tests are the real guard. A useful regression test would run a bean through with PrettyFormat, SortField, BeanToArray, WriteClassName and a circular reference. It would confirm the output is byte-for-byte the same as before, including the type key, comma placement, and reference output. It would also check that the context is restored after an exception inside a field writer, because that path depends on the renamed parameter in finally.